In OneItemTextView, getValueDouble() only parses the entered text when it contains a decimal point. A whole number such as "12" is ignored and returns the previously cached value. Whole numbers should parse to their value too, so integer input gives the right reading instead of a stale one.

Today getValueDouble() checks that the text is non-empty and that isDecimal() accepts it. Only then does it update cachedDouble and return the parsed value. Empty text returns 0 and resets the cache. Anything else falls through to the cached double. The Javadoc says it outright: only dotted text parses, and "12" gets the cache. So a user who types a plain integer sees an old value. The fix is to also accept text that isInteger() recognises. Double.valueOf handles "12" without trouble, and the integer case then goes through the same cache-update path as the decimal case. I'd rather widen that one condition than add a separate integer branch, which would duplicate the parsing and caching logic.

I still need to check how isInteger() treats a leading sign or very long digit strings, because Double.valueOf will parse whatever passes the check. I'll update the Javadoc to match. Tests should cover four inputs. "12" should return 12.0 and update the cache. "1.5" should keep working. Empty text should still return 0 and reset the cache. Non-numeric text should still return the cached value.